The start example uses one shared countdown to wait for two separate things: the resource pack downloader finishing initialisation, and the batch download reporting its result. The example should wait for each event on its own, so the printed download result reliably reflects a finished batch.

Right now a single latch, `ready`, starts at 2. The init listener probably counts it down once, and `onBatchResult` counts it down once after storing `succeeded` in `result[0]`. The final `ready.await(20, TimeUnit.SECONDS)` waits for the combined count. That ties the two events together. Any other wait on `ready`, for example one meant to hold until initialisation before starting the batch, would block until the batch also finishes or the timeout runs out. Also, the last wait does not mean "the batch is done". It only means two countdowns happened, from whichever source.

I'm giving each event its own latch. `ready` drops to 1 and stays with initialisation. A new `done` latch of 1 is counted down in `onBatchResult`, and the final wait before printing uses `done`. I still need to check the lines between the two spots, where the init listener and batch request are set up, to confirm they count down and await `ready` in a way that matches a count of 1. If the 20-second wait times out, `result[0]` can still be null, and the print would show that. A check should confirm the print runs only after `onBatchResult` has fired.